The media upload helper in the review posting flow no longer builds against the updated review data handle. The handle now exposes the posting type, the media guide image URL and the current photo and video lists differently, and the helper still reads them the old way. The helper should compile again and behave exactly as before: the same type "80" guide and limit handling, the same duplicate checks against existing photos and videos, and the same collected duplicate names. Until then the review registration screen, including photo and video upload, cannot be built or shipped.

MediaUploadHelper reads four values from dataHandle using Kotlin property syntax. It reads postingType and compares it to "80" in several places: when it collects duplicate names from multi-select clip data, when it decides between the guide screen and the plain picker for album images and videos, and on the first camera tap. It reads mediaGuideImgUrl to decide whether a guide exists and passes it on to the guide screen. It reads photoItems and videoItems as the reference lists for findDuplicateMedia. All of these reads go through dataHandle, so every call site breaks at once when the handle's contract changes.

The cause is probably that the handle's type now declares these as plain functions rather than properties, so the property reads no longer resolve. Related code is shifting at the same time. The view model moves from ListItem to ListItem2 and from UploadData to UriPair, and StepRegiHelper goes the other direction: its start offset is now read as stepDataStartPos instead of through getStepDataStartPos(). So this looks like a realignment of the contracts between the helpers. I follow whatever the handle now declares and do not fight it.

I could add property-style wrappers or extension properties on the handle so the helper's syntax stays the same. I decide against that. It would give the contract two names for the same thing, and the next person would not know which one is canonical. Calling the handle's accessors directly keeps the edit mechanical and confined to the read sites. It also makes it clear that nothing about the logic moves. The "80" literal stays on the left of the comparison, and a null posting type still compares false, since Kotlin's == handles null on either side. TextUtils.isEmpty still covers a null or empty guide URL.

There are edge cases. In the clip data loop, the photo list is fetched on every iteration, as it was before. If the new accessor builds a fresh copy each time, the results stay the same and only the cost changes. I leave it per iteration so the behavior matches exactly and I don't have to argue about snapshot semantics. The video branch must keep checking against the video list and the image branches against the photo list. Swapping those would quietly let a video count as a duplicate of a photo, or the reverse. The stepGuideShown flag is still set before the guide check on camera taps, so the once-only behavior does not change.

Other code probably reads the same handle values. The fragment and the other posting helpers likely need the same update, and that still needs a look. I should also check the places where ListItem and UploadData were replaced, because those types flow into the upload path this helper feeds. That covers anything that builds upload entries from the URIs this helper returns.

A test should pin down four things. For a type "80" posting with a guide URL, the first camera tap shows the guide and a second tap opens the camera. For a type "80" posting with an empty guide URL, the album image and video paths go straight to the limited picker. Duplicate detection should drop a URI that is already in the photo items and add its name to stepTitle only once. A picked video that matches an existing video item should show the video duplicate dialog rather than continue the upload. Checking these before and after the change is how I confirm it only fixes the build.